BioUtils carries redundant temporaries. One is a gradient that is assigned to a local only to be returned. Another is a second copy of the package name in the Play Store fallback. These make the helpers harder to read. The code should be tidied so each value is computed or named once, with no change in behaviour.

In the ShaderFactory's resize, a LinearGradient is built into the local lg, which is returned on the next line. The local adds nothing, so I can return the new gradient directly. In the rate-app helper, the ActivityNotFoundException branch calls context.getPackageName() again into appPackageName1 to build the web store URL. The method probably already holds the package name in appPackageName, which it likely uses to build goToMarket. I still need to confirm that variable is in scope and holds the same value. If it does, the fallback can reuse it.

This is part of a wider pass over other classes that drops temporaries and redundant casts, so I'm keeping the edits minimal and not restructuring the methods. Behaviour should stay identical. The gradient still spans 0,0 to width,height with stops 0 and 1 and REPEAT, and the fallback URL keeps the same prefix and package name. There is nothing new for a test to pin down beyond the fallback URL still carrying the app's own package name.